Logging in the app goes through more than one logger, under both `logging.Logger` and `app.log.Logger`, with mismatched method names such as `tag` vs `tagFor`. This file still logs mention entries through `logging.Logger`. All call sites should use the one `app.fetch` logging entry point, so logging behaves and is configured the same way everywhere.

In `Message`, while `UserModel.isFlag1170Enabled()` is true, each record mention fragment is logged with `Logger.i` from `logging.Logger` before its record id is parsed. Other files are moving to `app.fetch.Logger2` in the same pass. Activities switch their `Logger.tag` calls. Classes in `app.fetch` move from `Logger.tagFor` and `logMessage` to `Logger2.tag` and `Logger2.d`. `LogcatLogger` now asks `Logger2.isLoggingEnabled` and `Logger2.isLoggable`. This file is one more caller of the old logger, so I point its import at `app.fetch.Logger2` and keep the same `i` call with the same format string and argument.

This assumes `Logger2` has a static `i(String, Object...)` that does what the old one did. I still need to check that, and also whether the first argument is treated as a message format rather than a tag, as happens elsewhere. A test should confirm the mention entry is still logged only when the flag is on, and that record parsing is unchanged.